The music player's USB-list helper methods have misleading names that describe something other than what they do. A "shuffle" setter highlights a row, a "repeat" setter scrolls the list, "stop playback" only clears the selection, and "folder name" actually sets the track counter text. Rename them so call sites in the activity read truthfully and cannot be misused. Behaviour must stay exactly the same.

In MusicPlayerFragment, each of these public methods is a thin pass-through to usbFragment. setUsbShuffle calls selectItem, and setUsbRepeat calls scrollToItem. stopUsbPlayback calls clearSelection. setUsbTrackTitle calls addItem, and setUsbTrackInfo calls insertItem. setFolderName calls setTrackInfo, and MainActivity passes it strings such as "n\ntotal" built from the track index and the total. That total is capped at 3000. None of the names match the behaviour, so the activity code reads as if it toggles shuffle or repeat whenever it highlights the current track. I'll name each wrapper after the usbFragment call it makes: selectUsbItem, scrollUsbList, clearUsbSelection, addUsbItem, insertUsbItem and setTrackInfoText. I'll also rename the parameters to match, for example position and index instead of totalTracks and currentTrack. The existing callers pass the same value in both slots, so the old labels were wrong as well.

The only other work is updating the MainActivity call sites. That covers the save-music-info runnable, the folder/cluster match loop, the track-index callback, onEqualizerIndex, and openFolder. I still need to grep the rest of the project for any leftover callers of the old names before building. There is no logic change to test. A compile check plus a quick run that browses a folder, highlights the playing track and shows the counter should behave as before.